On the home screen, a customer with nothing to pay sees only a bare due date where the banner sits, and it leads to the payment flow. They should see the promotion banner instead, which opens the promotions page, so the space stays useful.

Today HomeRecentTransactions switches on promotionState. Pay shows the amount and due date and is clickable to onClickPaymentBanner. View shows just promotionState.dueDate, also wired to onClickPaymentBanner. Anything else falls to PromotionBannerKt.PromotionBanner. So a customer whose state is View, with nothing due, gets a date that points at paying. The intended behaviour, which the banner.PaymentBanner composable also follows, is to show nothing for View, leaving the slot to the promotion banner. The simplest fix is to drop the View branch so it joins the else branch. I prefer that to adding a separate View branch that calls PromotionBanner, which would only repeat the same call.

I'll add a comment at the else branch saying View and no bill both land there, and fix the header comment to say "nothing to pay" instead of "no bill". Pay stays as it is. A test should log in as a customer with nothing due, check that the home shows the "promotion banner" image next to their name, press it, and check that the promotions page loads its URL in the web view.